Several standard operations run pipelines that are missing steps. Importing or checking in an XML or HTML file does not pick up the files it references. A checkin does not refresh references held in other repositories. A failed import, export or move leaves half-done work behind. Copying does not copy folders. Exports do not create target directories or fix up file references. Transformations do not export their inputs or set file paths. Remote registry instructions and temporary files are not handled at the end. Each operation's step sequence should cover these cases, so that complete documents behave correctly end to end.

The constructor builds every operation pipeline declaratively. Each `define` call takes a name, its abort step and its finally step, followed by an ordered list of `nodeStep` and `stepStep` entries. For example, Import today starts at Prepare with `DfApplyDetectedAttrs` and never looks inside an XML file. Its AbortImport step has no action, and its Finally step only runs `DfFlushRegistry`. Checkin, Export, Checkout, CancelCheckout, Copy, Move and Transformation have similar gaps. Move's AbortMove is an empty `stepStep`, and Copy's CopyObjects runs only `DfCopyDocuments`. The missing behaviour mostly lives in node actions, so what is lacking is the wiring in this table, in the right order.

For inbound XML, `DfApplyXMLForImport` builds child nodes from entities and linked files. It has to run first, in a new ApplyXML step ahead of Prepare and PreCheckin. That way the discovered files flow through detection, object creation, content and save like any other node. `inbound.DfAddReferencedFiles` goes in the same step. The action guards itself with `hasDoneStep`, skips directories, and honours the operation's `Ignore_XML_Process` property, so running it on every node is fine.

On Checkin, `DfAddNewObjectIdToPackageItemMap` belongs right after `inbound.DfCheckinObject` in the same node step. FixUp and UpdateRegistry come later and need to find package items by the new version's id. The action returns early when there is no new id or it equals the old one. `DfRefreshRefs` goes at the end of UpdateRegistry, after the object's state is final. For CancelCheckout, the same action fits into ReleaseLock, right after `DfReleaseLock`. Both Checkin and Import get `DfRemoteRegistryInstructions` and `DfCleanupTemporaryFiles` added to Finally, after `DfFlushRegistry`.

On Export, `outbound.DfCreateDirectory` goes before `outbound.DfGetContentFile` so target folders exist first. A new PatchFileRefs step goes after SetFilePaths, because the paths must be known before references can be rewritten. `DfHouseKeeping` leads both Finally lists, ahead of the registry flush. Export also gets `DfAbortExport`, Import gets `DfAbortImport`, and Transformation gains ExportInput and SetFilePaths around Transform. Several of these actions are probably present or being added alongside this work, and each named class still needs a look to confirm it exists under that package prefix. The names are resolved from strings, so a typo would only show up at runtime.

Copy is where ordering matters most. I could teach `DfCopyDocuments` about folders, but `DfCopyFolders` is separate and bails out for anything that is not type part 11 or 12. I put it first in the same CopyObjects step, so that when nodes are processed parents first, a folder's copy exists before its contents are linked. A `stepStep` PostPopulation with `DfCopyPostPopulation` goes before PreCopy. For Move, `DfAbortMove` is a node action that reads `MoveSourceFolderId` from node properties, so AbortMove has to become a `nodeStep`, not stay a `stepStep`. A new PreMove step with `DfPreMove` must record that property, or the abort silently does nothing.

Tests should pin the step order for each operation, especially these four:
- ApplyXML runs before Prepare and PreCheckin.
- CopyFolders runs before CopyDocuments.
- PatchFileRefs runs after SetFilePaths.
- HouseKeeping runs before the registry flush.

Behavioural checks should cover three cases. An aborted move relinks the root object to its source folder. A checked-in XML file brings its referenced files along. After a checkin, a package item is found by the new version's id.